The bus-stop arrival screen is written against unclear names for its ad banner, its network request and its list, with calls such as `b`, `c`, `a`, `V` and `t1` on types like `k_2`, `i_2`, `f_2` and `d_2`. Nobody can tell what those calls do, so the screen is hard to maintain or fix. The screen should read plainly against the normal Volley and Google ads APIs and keep working exactly as it does now. It should also register with the app manager the same way the other screens do. Separately, when the air-quality dialog saves, the air-quality card at the top of the arrivals list should redraw so the user sees the new value.

Right now this activity shows its banner by building an `i_2` held as an `m2.k_2`, making an `f_2` request through `new f_2.a_2().c()`, and loading it with `adView.b(adRequest)`. The arrivals request is a `k_2`. It overrides `parseNetworkResponse(d_2)`, reads the body from `response.b`, and builds cache headers through `e_2.e(response)`. The queue comes from `m_2.a(context)` and gets an `a_2(30000, 1, 1.0f)` retry policy, a `V(false)` call and `requestQueue.a(...)`. I can't see what those names mean from the code, and that's the problem: a reader has to guess. From how the calls are used, they plainly line up with the ordinary Volley and AdMob surface, which is the only form a maintainer can work with.

I'm mapping each call to its public equivalent one for one. I'm not wrapping the odd names behind helpers, because a wrapper would keep the unclear layer alive. The mapping is: `AdView` with `loadAd`, and `AdRequest.Builder().build()`. On the Volley side it's `StringRequest`, `NetworkResponse.data`, `HttpHeaderParser.parseCacheHeaders`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setShouldCache(false)` and `requestQueue.add`. In `scrollToTop`, `binding.listView.t1(0)` is, judging by how it's used, a smooth scroll to the first item, so it becomes `smoothScrollToPosition(0)`.

Behaviour has to stay the same, so I'm carrying the values over exactly. The retry timeout stays 30000 with one retry and a backoff of 1.0. The body is still decoded as UTF-8 whatever charset the server declares. `UnsupportedEncodingException` still becomes a `ParseError`. Caching stays off. The shared `CommonAppMgr.requestQueue` is still created only when it is null, so whichever screen sends a request first still owns the setup. The ad unit id and the `appMgr.getAdSize(this)` sizing don't change either.

Two more things belong with this. First, `appMgr.register(this)` becomes `appMgr.addActivity(this)`. I still need to check that `CommonAppMgr` exposes `addActivity` and that it does the same tracking the other screens rely on. Second, the air-quality dialog needs a way to ask this activity to redraw its card after it saves. Since the card is the first row of the adapter, the narrowest refresh is `adapter.notifyItemChanged(0)` behind a public `showAirInfo()`. That avoids reloading the whole list or sending a new request. One edge case: `adapter` must already be set when the dialog calls this. That's probably true because the dialog opens from the loaded list, but I'll confirm the dialog only calls it after setup, and that position 0 really is the air card in every list state, including an empty arrivals list.

The same swap is needed in the sibling screens so everything compiles against one set of names. `BSRBusInfoActivity` and `BSRWidgetDialogActivity` get the same Volley and ads imports, and `BSRIntroActivity` gets the same Volley imports. Their layout manager calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, and their logging moves to `common.AppLog` / `common.PrefManager`. Once no file uses the `m2`, `n1` and `o1` imports any more, I drop them here.

For tests, I want to pin down four things. `parseNetworkResponse` should return the body decoded as UTF-8 even when the headers declare another charset. The request should carry a `DefaultRetryPolicy` with a 30000 timeout and one retry, and should report `shouldCache()` as false. The queue should be created once and then reused across calls. And `showAirInfo` should notify exactly item 0 and nothing else. A build check that no file still imports the old short names would catch anything I missed.